The Boolean observer adapter beside the main activity does not compile, and as a file-private class the main activity cannot reach it. It should build and be usable across the module, keeping the same forwarding and equality behaviour, so the main screen can observe Boolean live data through it.

Right now `MainActivityObserverAdapter` is declared private at file level. That shuts out the main activity, which lives in a separate file and is where I want to register it as an `Observer<Boolean>`. Making it internal keeps it inside the module and still lets that file use it. The adapter also overrides `functionDelegate` as a Kotlin property. `kotlin.jvm.internal.FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method, so I override it as a function instead. `equals` and `hashCode` then need to call `getFunctionDelegate()`. The explicit import of `kotlin.jvm.functions.Function1` is unnecessary, so I drop it and let `Function1` resolve to the standard Kotlin type.

Behaviour should not change. `onChanged` still invokes the wrapped function with the value. Two adapters count as equal when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` stays tied to that delegate. This matters for `removeObserver` on LiveData. A test should check three things: that `onChanged` forwards the value, that two adapters wrapping the same function are equal with matching hash codes, and that adapters around different functions are not equal.